Profile placeholders in the page header text (such as $profile.name or $profile.address.city) do get replaced with the user's data, but any replacement lowercases the whole header, so "Welcome, $profile.name" turns into all-lowercase text with the name inserted. Some tokens also come out wrong. $profile.namemother comes out as the user's name followed by "mother". The phone area-code and phone-number tokens come out as the full phone number with the token's leftover text stuck on. Tokens should match in any case, the rest of the text should keep its original case, and each token should produce its own field.

Right now, when the value contains "profile." and FrameworkApp.userData is set, a run of checks each looks for a lowercase token in valueProcessed.toLowerCase(). Each replacement is done with valueProcessed.toLowerCase().replace(token, data). Lowercasing is how case-insensitive matching was achieved, but the lowercased string is also what gets kept. So the first token that matches lowercases the whole header, including text that has nothing to do with the token. The comment above the block even describes this. The user data itself is not lowercased, because it is inserted after the lowercasing, but every later replacement lowercases the whole string again.

Ordering is the second problem. $profile.name is checked before $profile.namemother. So "$profile.namemother" loses its "$profile.name" prefix first and ends up as the name followed by "mother", and the namemother check never matches. The phone tokens have the same shape. The plain $profile.phone replacement runs first and eats the prefix of $profile.phone.areacode and $profile.phone.phonenumber. Those two branches also replace "$profile.phone" rather than their full token, so even with a better order they would leave ".areacode" or ".phonenumber" behind.

I'll add a small helper that replaces every case-insensitive occurrence of a key in the original string and leaves everything else as it was. It compiles the key with Pattern.quote and Pattern.CASE_INSENSITIVE and passes the replacement through Matcher.quoteReplacement. Quoting matters on both sides. The keys start with "$" and contain ".", which are regex metacharacters. User data like an address or email could contain "$" or "\", which replaceAll would otherwise read as group references. I could write an indexOf loop over a lowercased copy and splice into the original, but that means keeping offsets in step and is more code for the same result. The existing toLowerCase().contains(...) guards can stay as cheap pre-checks, since they only decide whether to attempt a replacement.

With the helper in place I'll reorder the checks so longer tokens come before their prefixes. $profile.namemother goes ahead of $profile.name. $profile.phone.areacode and $profile.phone.phonenumber go ahead of $profile.phone, and each uses its full token as the key. The address and zipcode checks already run the longer $profile.address.* form before the short $profile.zipcode, $profile.number and $profile.city forms, so they only need to switch to the helper. I'll also rewrite the comment so it says tokens match in any case and the surrounding text keeps its own case.

On nulls: Matcher.quoteReplacement throws on a null argument, much as String.replace does today. For the mother's name I'll pass an empty string when getNameMother() returns null, so a missing value just removes the token. The other getters go straight to the helper as before, so their null handling stays whatever it is now. When userData is null the block is skipped entirely, and tokens stay in the text as written, as before.

A test should pin down several things. A mixed-case header keeps its case apart from the substituted data. A token written as "$Profile.Name" or "$PROFILE.NAME" is still replaced. "$profile.namemother" yields only the mother's name, and "$profile.phone.areacode" and "$profile.phone.phonenumber" yield only their own parts, while plain "$profile.phone" still yields area code plus number. Data containing "$" or "\" is inserted literally. With userData null, the text comes back unchanged.